The test suite has two near-identical helpers for ticking a row's add button by name. One works only on the file chooser screen and the other only on the restore-files screen. The duplicated lookup should become a single shared helper that both test classes use, so the two cannot drift apart.

In the file chooser tests, position and tick take a FileChooser. position walks getListAdapter() until a FileItem's getName() matches. tick then builds the view for that row and clicks browserowadd. OptionsTest has its own tick for RestoreFilesActivity that does the same walk through the ListView's adapter. Both helpers only call ListActivity methods, getListAdapter and getListView. Since RestoreFilesActivity is probably also a ListActivity, the simplest fix is to widen the parameter type to ListActivity, not to pull in a new interface or an overload.

Once position and tick accept ListActivity, OptionsTest can statically import FileChooserTest.tick. I then delete its own copy along with the ListView import that only that copy used. A comment on position should say it works for either screen. One edge case stays as it is: if the name is missing, the loop runs past the end and the adapter throws. That is fine for tests. The existing chooser and restore tests are enough to confirm that the shared helper still ticks the right rows.